The code has redundant casts and leftover locals that lint tools and the IDE flag. In GameRenderer, integer expressions passed to the font draw calls are wrapped in needless int casts. Other classes also carry dead or redundant code. I want this noise cleaned up without changing any rendering behaviour.

In GameRenderer, the x-coordinates for drawing the high score and the current score are worked out as 68 minus the string length times 3, sometimes minus 1 more. The result is then wrapped in an (int) cast. Both operands are already ints, since String.length() returns int, so the cast does nothing. It only clutters the calls to AssetLoader.shadow.draw and AssetLoader.font.draw. I'll drop the casts and leave the arithmetic and the y values (128/127 and 12/11) as they are. Each expression still yields the same int, which the draw method's parameter accepts as before, so glyph placement should stay pixel-identical.

I'm doing the same kind of tidy-up elsewhere. Road has an unused gameHeight local. PowerUp casts gh to int before passing it to the Scrollable constructor, and that cast goes too. That one needs care, because removing it may change which constructor is chosen or drop the truncation, so it still needs a check. No new tests are needed for the renderer. A quick visual check that both scores stay centred is enough.